When an OTA update is started with an empty buffer, a missing file, or a file that fails to read, the error callback runs synchronously inside the start call, or may leave stale data. Errors should be reported consistently and asynchronously, the same way other OTA state changes are.

Right now both start paths in OTAUtils call onOTAError() directly when the buffer is null or empty or the file does not exist. That means the listener is notified before the caller's start call has returned, and on whatever thread the caller used. The rest of the OTA flow probably reports through mHandler, so callers likely expect callbacks to come later and not re-entrantly. There is also a gap in the file path. If the read throws an IOException, fileBuffer keeps whatever it held before. That could be a previous image, so the comment's claim that it is still null or empty is not guaranteed.

I'll post onOTAError through mHandler at all three early exits instead of calling it inline. I'll also clear fileBuffer in the catch block so a failed read always ends in the error branch. Tests should check three things. An empty buffer fires the error only after the handler runs. A missing file does the same. A read failure after an earlier successful load reports an error and does not start OTA with old data.